The event bus test that checks activity-flow events reach the init callback is flaky. It waits for exactly one subscriber on the shared activity event flow, so it stalls or misbehaves whenever screens from other tests are still listening. It should pass reliably whatever else is subscribed.

The test builds an ActivityEventFilter over ActivityEventFlow.events, hooks a CoreActivityFlowInitListener onto it, launches it in GlobalScope, and then uses awaitMain to wait until subscriptionCount.value equals 1 before it emits a GeneralEvent and an ActivityFlowEvent. That flow is a shared global. If two or more screens created by other tests in the same run still collect from it, the count is already above one, never lands on exactly 1, and the wait hangs or times out even though our collector is attached.

The fix is to read subscriptionCount.value before launching and then wait for that baseline plus one. This keeps the test asking the real question, whether our own collector is attached, instead of whether the whole bus is idle. I could try to make every other test tear down its listeners, but that couples this test to the others and doesn't help with collectors that finish asynchronously. One edge case remains: if an outside subscriber leaves between the baseline read and the wait, the count might never reach baseline plus one. That is probably rare, but the condition should be kept in mind. The assertions on the ready counter stay the same.